The listener-notification code in the vote service keeps making redundant copies of variables that are already effectively final, such as finalParticipant1, finalContestData1 and finalParticipantData1, just to pass them into lambdas. This adds noise, repeats the same copy in each loop and branch, and makes the dispatch code harder to read and maintain. The goal is cleaner notification code with no change in behavior: listeners should receive exactly the same contest, participant and vote-change values as before.

In the vote-change notification path, the code already has finalContestData and finalParticipant captured before it loops over notifyContentListeners and notifyNormalListeners and calls popupListener. Inside each loop body and in the popup branch, though, it makes another copy named finalParticipant1 and captures that in the lambda posted through BelsatroWorkService.runOnUiThread. The error path has the same pattern. It copies contestData and participantData into finalContestData and finalParticipantData, then copies those again into "1" variables before calling errorListener.onVoteError. The second copies add nothing, because a lambda can capture the first copies directly. Those are effectively final wherever the lambdas use them, which is probably why they were introduced. I'll check that finalParticipant is not reassigned after its declaration, since that would make capturing it a compile error.

I'll drop the duplicate locals and capture the existing final variables directly. I'm keeping the first-level copies, because the original contestData and participantData are probably reassigned earlier in the method. Each lambda still runs on the UI thread with the same values, so behavior stays the same. Successful compilation is the main check. A test should confirm that content, normal, popup and error listeners each receive the expected contest, participant, totalVotesChange and error values.